The order-line list adapter uses names that say nothing about what they hold, which makes its long row-building code hard to follow. The description view is called `textView1`, and the quantity label is called `textView23`. The constructors take parameters such as `pdRenta2` and `AlbLin2`. Anyone changing row colouring or text has to trace each view back to its layout id to learn what it is. The adapter should use names that describe each view and value, and behave exactly as it does now. No row should render any differently.

The adapter has several constructors. The profitability one takes a parameter `pdRenta2` and copies it into the field with a bare `pdRenta = pdRenta2`. The sibling `plRenta` is already assigned through `this.plRenta`. The delivery-note constructor takes `AlbLin2` and stores it in `this.AlbLin`, and it is the only constructor that sets `plAlbCir`. In `getView`, three branches fetch `R.id.tvDescripcion` into a local called `textView1`: normal order lines, complete-promotion rows and AlbCir lines. The order-line branch also fetches `R.id.textView1` into `textView23`. That view is the quantity label, and it is turned red alongside `tvCantidad`, `lblLog` and `tvLog` when `isRojo()` is true, and black otherwise. None of this is wrong. The names just hide the meaning, so this is a readability fix with no behaviour change.

I plan to rename the Java identifiers and leave the layout ids alone. `textView1` becomes `tvDescripcion`, which matches its id and the existing `tvCantidad` and `tvPrecio` pattern. `textView23` becomes `lblCantidad`, which matches the `lblLog` and `lblRes` label convention. Renaming the id `R.id.textView1` itself would be tempting, but it would mean editing layout XML. Another adapter in the project also looks up an `R.id.textView1`, probably in a different layout, and I would rather not touch resources for a naming cleanup. So the local name carries the meaning and the id stays as it is.

The constructor parameters become `pdRenta` and `AlbLin`, the same names as the fields they fill. That brings in shadowing, and it is the one real risk here. Once the parameter is called `pdRenta`, the existing line `pdRenta = pdRenta2` would turn into a self-assignment. The field would silently keep its default, and the profitability figures would be computed from zero. The assignment therefore has to become `this.pdRenta = pdRenta`. The `AlbLin` assignment already uses `this.`, so only the right-hand side changes there. I also need to check that nothing else in those constructor bodies reads the unqualified name expecting the field.

For the local renames, each branch of `getView` is its own block. Reusing `tvDescripcion` in all three is fine as long as none of those blocks already declares a variable with that name. The same goes for `lblCantidad` in the order-line branch. The compiler will catch a duplicate. It will not catch a missed reference, but the old names disappear entirely, so any leftover use fails to compile instead of compiling quietly. Every `setText` and `setTextColor` call on these views has to follow the rename, including the reserved-line "(RES)" prefix, the promotional-lot colour `#50C0D9`, the black reset, and both sides of the red/black quantity colouring.

This belongs to a wider naming pass. Other classes get the same treatment: a PepsiCo flag, a condition-type switch variable, an intent, presentation parameters typed `int` but prefixed `pc`, and a boolean whose meaning is the opposite of its name. Those are separate edits. In this file I keep strictly to renames and do not tidy neighbouring code in the same pass.

A test should check that behaviour is unchanged. Build the adapter with a non-zero `pdRenta` and `plRenta` on, then check that the profitability output reflects that value rather than zero, which guards against the shadowing mistake. For an order line with `isRojo()` true, check that the quantity label and value are both red, and that they are black when it is false. For a reserved line, check that the description starts with "(RES)". For the AlbCir constructor, check that the row shows `getcDesc()` and the `getdCarga()` quantity with the price hidden.